The send path for ad event records does not build. On success it hands the record to a success runnable, but the only one in the package belongs to the fetch task and takes different arguments. It also logs through an HttpJsonClient helper that the client no longer offers in that form. A successful send must reach the handler's onSuccess with the same record.

Right now, when SendTask succeeds, it builds a log string with HttpJsonClient.serialize(rec), logs it with LogUtils.LogDebug, and posts new SuccessRunnable(this, responseHandler, rec) through TaskRunner. The SuccessRunnable the package resolves to is FetchTask's, so that constructor call does not match. I could widen the shared class to cover both callers, but its shape is tied to the fetch flow, and bending it would mix two unrelated callbacks. Instead I'll nest a static SuccessRunnable inside SendTask that extends SafeRunnable, so it probably gets the same error handling as the other posted runnables. It keeps the outer task, the ResponseHandler and the EventRecord, and safeRun just calls listener.onSuccess(payload).

For the log line I'll switch to HttpJsonClient.extractData, the same helper FetchTask now uses to read its body. The failure branch that posts FailureRunnable stays as it is.

A test should check three things. The handler's onSuccess gets exactly the record that was sent. The call is delivered through TaskRunner and not inline. The failure path still goes only to FailureRunnable.